The news list screen misbehaves in several places. Load-more on a two-line tab in a child column strip pages from the wrong article, or crashes when no article is shown yet. A strip that opens on a link tab still fetches a list and lets pull-down and pull-up replace the page. A banner with no type or no image crashes or shifts titles against images. A banner answer without data crashes. A cached list is shown with the wrong banner data. Each of these should behave like the matching tab-tap path, so the screen stays usable.

Several of these come from one pattern in the load-more handler. A two-line tab (NEWS_TWO_LINE_PLF) keeps its articles in mListArticleListInfoleft and mListArticleListInforight. Yet the paging call reads id, sortNo and onlineTime from mListArticleListInfo, indexed by the right list's size. That is the wrong list, and in the branch where only the left list has items the index can be -1. I will page each case from the last item of the list it compares: the right list when left is not longer, otherwise the left. In the NEWS_CHILD_PLF strip the same block also passes mListColumnsVideoThress and videoThreeIndex. That strip is driven by mListColumnsAllThress and videoMoreThreeIndex, so the column id and name must come from there. Its guard condition checks the size with videoMoreThreeIndex but reads the templetCode with videoThreeIndex, so I am aligning that too.

The NEWS_CHILD_NOTOP_PLF guard requires mListArticleListInfo to be non-empty. For a two-line tab that list may stay empty while the left and right lists fill, so paging never runs. I will also let the guard pass when the selected child is NEWS_TWO_LINE_PLF, because the inner code reads only the side lists. The else branch has the opposite gap. With no child columns and no articles it falls through to paging the parent column from mListArticleListInfo.get(size - 1), which throws on an empty list. An empty article list should just call stopLoadAndRefresh.

For link columns (NOMAL_LINK), a tab tap already shows the web page and turns off both pull flags. The first load and the tab-tap fetch still call getNewsList, though. Then the flag block after the type branches turns both pulls back on, so a pull-down replaces the link page. I will skip the fetch when the column is NOMAL_LINK, on both the initial column 0 path and the tab path. The final flags will key off nomal_link_web being null. I prefer that over re-checking templetCode there, because nomal_link_web is what actually shows the page. In one branch mColumnsVideoThressType is set to NEWS_NORMAL_NOTOP_PLF but templetCode is not. I am setting both so later routing agrees with the adapter.

On the banner side, the click handler tests contextType for emptiness and then calls type.equals("4"). A banner with contextType but no type throws instead of opening the detail page, so the check belongs on type. In one banner builder a null images field skips the infos entry while the title is still added, so titles drift against images; in the other the null images field throws. I will add an empty string to infos in that case, in the catch and in an explicit null check. The banner callback should return early when dc.data is null, as the news callback does, leaving the banner untouched.

The database read path hands mListBannerListInfo to dealNewsListData as the banner list. That is probably the live list and not what was just read from the cache, so I will pass mNewListInfo, which appears to hold the cached banner entries. This needs a check of where mNewListInfo is filled.

Tests should pin these down. A banner with no type should open NewDetailActivity with the right item. Pulling up with no child columns and no rows should do nothing. A two-line first tab, and a two-line tab picked in the top strip, should page from the last shown row and grow the list. A strip opening on a link tab should keep its loaded URL after a pull-down, with no rows.